When a user takes a photo with the camera from the CMR photo screen (and the other photo screens), and Android recreates the screen while the camera app is in front, the photo is lost on return. It should be kept as if no recreation happened, because these recreations are routine.

The capture flow keeps the camera's output location in the imageUri field. That field is set when the camera intent is launched with startActivityForResult and request code 1888. If the activity is destroyed and rebuilt while the camera app is showing, the new instance starts with imageUri empty. This happens on a turn of the device or when the system wants memory. The camera's result then has nowhere to point, and the picture never reaches the slider. The Uri is Parcelable, so I save it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. It goes there, before the layout and listeners, so it is back before any result can arrive. I pick this over a static field or a preference because it lasts exactly as long as the screen's own state does.

FotosPedidosActivity, FotosPartidasActivity and FotosPresenciaSociosMaquinasActivity hold the same field and the same flow, so each gets the identical fix. A test should start each screen and fill edt_codigo. The presence screen also needs its "tipo" extra. The test then asks for a camera photo, recreates the activity, and delivers the camera result. After that, llSliderDots should hold exactly one dot.